The field in MenuItems that holds the result of ApplicationCore.getInstance().getI18n() is called config, and the doc comment talks about ApplicationCore's "config". The object is a LocalizedStrings, the localized text and image lookup, not configuration. Several view classes (ValueLabel, OfferItemPanel, ListItemView, ArrowRowPanel, CategoryImageCell) hold the same object in a field called theme. Someone reading any of these classes is misled about what the field holds. The field should be named the same way everywhere, after what it is, and the comment should match. Behaviour should not change.

MenuItems keeps a private static final LocalizedStrings named config. It is set at class initialisation from ApplicationCore.getInstance().getI18n(). init() uses it to build every Command, either from getString alone or from getString plus getImage. Those are localized text and image lookups. The name config suggests a settings object, and the comment repeats that. In the view classes the same type is called theme, so one object has two unrelated names. I want one name that describes it, and strings fits a LocalizedStrings that returns the menu labels.

I will only rename the field and update the comment. I am not changing how it is obtained. It stays a static final set during class initialisation, so the warning in the comment still holds: ApplicationCore's strings must exist before MenuItems is first used. The Command constructions keep the same keys and the same icon-or-no-icon shape. That includes the search Command, which is built but never assigned. I am leaving it as it is, because this task is about naming and not behaviour. The field is private, so nothing outside MenuItems refers to it by name.

The same rename applies to the private theme field in ValueLabel, OfferItemPanel, ListItemView, ArrowRowPanel and CategoryImageCell. In those classes it also covers the calls to getImage, getImageCache and getTimedCache, and the cache put and get calls in CategoryImageCell. I should check the project for any other remaining config or theme fields that hold getI18n(), so the name ends up consistent. There is no behaviour to test. The build compiling, and menus and list cells showing the same labels and icons as before, is enough to confirm the rename is complete.